UiHelper has small readability problems. Several getters, such as the saved user name and the first-login and first-pay alert flags, read a value into a local variable only to return it on the next line. In the dialog background builder, the stroke thickness sits in a local simply called "width", which is easy to mistake for the drawable's width. This is a cleanup pass: the code should read more directly and the names should say what they hold, with no change in behaviour.

Right now the user-name getter reads "userName" from the "userInfo" preferences with an empty-string default, stores it in a local and returns it. isFirstLoginAlert and isFirstPayAlert do the same with their boolean keys, defaulting to true. Each of these temporaries adds a line and a name and carries nothing, so I'll return the SharedPreferences lookup directly. The keys, the defaults and the MODE_PRIVATE file stay exactly the same. That matters because other helpers share "userInfo" and depend on those keys staying distinct.

In createDialogBackground, "width" holds dpToPx(0.6f) and is passed to setStroke. I'm renaming it strokeWidth so it matches strokeColor next to it and can't be read as a size for the drawable. I'll keep the dpToPx call and the comment about rounding to at least one pixel at density 1 unchanged. The radius, the colours and the order of calls on the GradientDrawable also stay the same.

The same tidy-up is running through sibling classes (CrossDrawable, CrossButton, PayDialogView, FloatToolBar, ApiChecker), so this file just follows that pattern. None of the public method signatures here change, so callers need no edits. The risk is low, but a test is still worthwhile. With empty preferences, both alert flags should return true and the user name should be the empty string. After the setters store values, the getters should return them. The dialog background should still have a stroke of dpToPx(0.6f) in #D4D4D4.